The voice CP room list fragment misbehaves in two ways. First, when a load-more request fails, the footer spinner never stops and the page counter stays advanced, so the next scroll skips a page of rooms. Second, after the fragment's view is torn down and recreated, its LiveData observers can act on a dead view or pile up duplicates. The list should recover cleanly after a paging failure and stay correct across view recreation.

In bindObservers, every LiveData subscription (roomListLiveData, errorLiveData, roomDetailsLiveData, the main tab LiveData from RoomViewModel, and the app's current room LiveData) is registered with the fragment itself as owner. A fragment can outlive its view, for example on a back stack, so callbacks that touch binding could fire after onDestroyView. When the view is rebuilt and bindObservers probably runs again, a second observer gets attached, because the fragment's lifecycle never reached DESTROYED. Switching the owner to viewLifecycleOwner ties each subscription to the view, which also suits the binding-based UI work these callbacks do. I'm keeping the click listeners as they are.

In onLoadFailed, only finishRefresh is called on the container, so a failed load-more leaves the footer stuck. I'll also call finishLoadMore(false) so the footer shows a failure state. The page counter is probably bumped before the request goes out. On failure I'll step it back by one, guarded with page > 0 so it never goes negative, which means the next load-more retries the same page. I'm leaving the existing fallback alone: full-page error when the adapter is empty, otherwise a toast. A test should fail a page-2 load and check that page goes back to 1 and that load-more stops. It should also check that a failure at page 0 leaves page at 0, and that recreating the view delivers each LiveData emission once.